The drama list adapters pass the item binding variable as a bare integer, 27, instead of the generated data-binding id. Whenever data binding regenerates its ids, rows can silently stop binding their item. The adapters should reference the binding variable by its generated name so rows keep working.

In IcpDramaFragment, the CommonAdapter for DJXDrama items is built with the literal 27 as its binding variable id. That number is probably the current value of BR.viewModel, but nothing ties it to that. Once a layout gains or loses a variable, the generated ids shift, and the adapter will set the wrong variable or none at all. That failure is quiet: no crash, only empty rows. The same literal appears in the shared dramaListAdapter helper, TabFragment and SearchFragment. HotFragment has the same kind of problem with raw drawable ids like 2131166193, which should become R.drawable references.

I'm switching to BR.viewModel and importing com.eldetor.mfkqj.BR. Keeping a named local constant would just move the magic number somewhere else. This works only if each item layout, such as item_drama, declares its variable as viewModel. That still needs a check per layout. A useful test is that a bound row actually displays its drama's data.